On the add-card screen, a successful captcha check leaves the loading indicator stuck on screen. The phone countdown timer keeps running after the fragment is destroyed. Picking a new bank type still carries the previously selected card's bank identifier. All three should behave correctly.

In the success callback of PayApi.renmaiBindNewCard, the code calls the next-step listener but never dismisses the loading dialog. So the spinner stays up, and it stays up indefinitely when no listener is set. I dismiss the loading at the top of onSuccess so it closes whether or not a listener is set. The countdown subscription is released only through unSubscribeCountdown, and as far as I can tell from these lines nothing calls it when the fragment is destroyed. That means ticks can outlive the view. I override onDestroy to call it before super.onDestroy(). It should tolerate an already-null or finished subscription, which I still need to check.

When a bank type is selected, bankNo is updated and the card number is cleared. bankUUID, however, keeps the value from a previously chosen saved card, so a later submit could send a stale ID. I reset it to an empty string alongside the other fields. That assumes the submit code treats an empty string as "new card", which also needs a look.

Tests should check that the loader is dismissed after a successful bind, that the countdown stops once the fragment is destroyed, and that bankUUID is empty after a new bank is picked.